In the clock-in history screen, two names mislead anyone reading the code. The method that turns the server's date list into the days to mark is named as if it were a setter, yet it only converts entries whose clock-in state is true and returns a list, which may be null. The days-in-month helper uses a one-letter local for its Calendar. Please give both clearer names so the code reads correctly. Behaviour must stay exactly the same.

The public method `setSelectDate(List<DateList>)` takes the fetched `DateList` entries and returns a `List<Date>`. Its doc says it keeps only entries with a true clock-in state, parses them as yyyy-MM-dd, and returns null rather than an empty list when the input is null or empty. It sets nothing on the activity. The name makes a reader think it updates the calendar's selection, when the marking actually happens in the caller after a `CommonUtil.isNotEmpty` check. I'm renaming it `toClockInDates`, which says what it returns. The one call site in the fetch callback changes with it. Since the method is public, I still need to check the rest of the project for other callers, probably none, before I assume nothing else breaks.

In `getDaysByYearMonth`, the local `a` becomes `calendar`. The logic stays as it is. YEAR, MONTH (month minus one) and DATE=1 are all set before any read, then `roll(DATE, -1)` wraps to the last day of the month. I'm not reordering or replacing this with `getActualMaximum`, even though that would be tidier. This task is only about naming, and the comments already explain why the set-then-roll sequence works.

Nothing functional changes. If there are tests, they should check that null or empty input returns null, that entries with a false state are dropped, and that `getDaysByYearMonth` returns 29 for February in a leap year and the correct count for 31-day months.